Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than Android's named visibility constants. This happens in the audio recording fragment and in many dialogs, adapters and listeners. Readers have to remember, or lean on comments, that 0 means visible, 4 invisible and 8 gone. We want these calls to read clearly, with behaviour left unchanged.

In AudioRecordFragment, the code that reveals the playback controls calls setVisibility(0) on restartButton, restartTextView, saveDeleteButton, saveDeleteHintView and timeView. The code that starts recording does the same for hintView, hintTextView and timeView. Other classes do likewise: they pass 4 and 8 for hiding, or pick between magic numbers in a ternary, and some carry comments just to explain the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching exactly the value already in use. That makes this a pure readability change. I could have added local constants or a helper such as show/hide, but the framework constants already name these states, and a helper would add indirection without gaining anything. I need to keep INVISIBLE apart from GONE wherever 4 was used, so layouts that rely on reserved space do not shift. Ternaries such as the empty-view toggle must keep their branch order, and comparisons against getVisibility() should use the constant too.

Files that don't yet reference View need an import of android.view.View. Some already have it, such as classes implementing View.OnClickListener, but that still needs a check per file. Several comments explaining the numbers may now be redundant and could be trimmed later. Since the constants are compile-time ints with the same values, no behavioural test is needed. A clean build, plus a look at the record, play and discard flows, is enough.